When a login attempt fails or throws an error, the login screen just closes its progress dialog and the user gets no message. The user should be told that login failed and asked to try again, so a failed login is not silent. The same applies to the login that follows code verification.

Today, in the login callback in LoginActivity, onFailed and onException both only call progressDialog.cancel(). The spinner disappears and nothing explains why. CheckCodeActivity's login callback only logs the error code, or a fixed message for an exception, through Logger, so the user sees nothing there either. I'll call showToast with "登录失败,请重试" in all four failure paths. I won't try to map each error code to its own message, because the codes probably aren't meaningful to users, and one retry message is enough. I'm keeping the dialog cancel before the toast in LoginActivity, and the Logger calls in CheckCodeActivity.

While I'm in LoginActivity, the @OnClick annotation lists raw integer ids, while the switch below it uses R.id constants. I'll swap in R.id.activity_login_register_button and the other matching names so the annotation and the switch read the same and stay correct if the resource ids change.

A test should check that each failure callback shows the toast, and that in LoginActivity the dialog is dismissed first. It should also check that every listed view still reaches onClicked.